The visual pages test class leaves its page and main window open once its tests finish. That state can leak into later test classes in the same run and keep a Swing frame alive. After this class completes, no page should remain open and no window should remain up.

VisualsPagesTest runs pages in the main window and checks that their vodels reach their views. It never tears anything down afterwards. The page loaded through Env.get() stays active, and the shared frame in S stays alive. Any later test class in the same JVM probably inherits that page and window, which makes results order-dependent and can keep the Swing event thread busy.

I'll add a static cleanup that runs once after all tests in the class, using JUnit 5's AfterAll. Per-test teardown would tear down state the tests may share, so once-per-class fits. The cleanup kills the page through Env.get().killPage(). It then disposes S.frame and sets it to null on the event dispatch thread with invokeAndWait, so disposal finishes before the method returns and Swing is touched on the right thread. Nulling the field probably lets whatever creates the frame build a fresh one. That is worth checking, along with whether S.frame can already be null at this point, since calling dispose on null would throw.